When the gallery is opened with the argument for multi-select without clearing selections, the flag is written into the wrong field. Multi-select mode itself gets switched on or off, and the keep-selections behaviour never applies. A missing key even turns multi-select off, so the first tap finishes instead of choosing. The argument should set only the keep-selections behaviour.

In onCreate, GalleryFragment reads ARG_ENABLE_MULTISELECT_WITHOUT_CLEARING_SELECTIONS from the arguments but assigns it to enableMultiSelect. That field defaults to true. A caller that passes arguments without the key reads false and loses multi-select, so the first tap runs the done flow. A caller that passes true only gets multi-select, which was already the default. Meanwhile enableMultiSelectWithoutClearingSelections stays false unless enableMultiSelectMode is called later. The fix is to assign the argument to enableMultiSelectWithoutClearingSelections and leave enableMultiSelect at its default. I won't add a second argument for enableMultiSelect, because nothing points to callers needing to turn it off this way. The field's doc comment should say it can now be set by the argument as well as by enableMultiSelectMode.

Because onCreateView is the only place that reads the field, setting it in onCreate takes effect on the first view build. The stale comment about a missing key also goes.

Tests should pin down three cases. Arguments without the key should leave multi-select on, with selections cleared as before. Passing true should keep selections when multi-select starts. Passing false should behave like the default.

Callers that passed this argument probably need a look, in case any relied on the old behaviour.